The dialog builders in the Dialogs object use misleading local names. Each language selector builder stores the result of LanguageSelectorViewBinding.inflate in a variable called `view`, but it holds a binding, not a View. The week picker's click callback calls its dialog argument `di`, which says nothing. Both slow down readers and invite mistakes such as treating the binding as a View. The names should describe what they hold, matching the naming used across the UI code. Behaviour must stay exactly the same.

Three of the createDialog extensions follow the same pattern: on LanguageSelectorViewModel, PublicationLanguageSelectorViewModel and BibleLanguageSelectorViewModel. Each inflates a LanguageSelectorViewBinding into a local named `view`, then passes it straight to LanguageSelectorController. The name suggests an android View, but the value is the generated binding. Elsewhere in the UI layer, such as the card holder factory and the TOC controller, the same value is already called `binding`. I rename it to `binding` in all three places so the code reads the same way everywhere. The week selector's single-choice listener names its DialogInterface parameter `di`; I rename it to `dialogInterface` so the dismiss call after `select.execute(Unit)` says what it closes.

I considered writing `binding.root` out explicitly, or pulling the shared inflate-and-controller setup into a helper. Both would go beyond a naming cleanup, and a helper would alter how the three builders are structured. I keep this to renames only. The parameter rename is local to the lambda, and the `binding` local does not collide with anything else in these functions as far as I can tell. I should still check each builder body for any later use of `view` that must follow the rename, or the build will fail.

There is no runtime change, so no new test is needed. If dialog tests already exist, they should still show the dialogs, dismiss on a week tap, and release the binding on dismissal, exactly as now.